The background attachment-sync task still depends on FileMessageLoader, while the attachment workflow is meant to be owned by MessageAttachmentManager. Because of this, the sync task and its sibling tasks (upload, delete, mark-read, file status) cannot be driven by MessageAttachmentManager. They should all work against MessageAttachmentManager and its ConversationGroup, and keep exactly the same behaviour: load stored files, group them per conversation, send each group's request on the main thread, and update local status. The goal is a single owner for the attachment sync flow, without changing what gets sent or stored.

Right now FileSyncTask holds a FileMessageLoader. In doInBackground it loads every MessageFileInfo from MessageFileStore using the loader's load context. If the list is non-null and non-empty, it splits the files into ConversationGroups and calls syncAttachment on each one. syncAttachment copies the group's files. It walks the copy backwards and moves status-3 entries into a delete list, then builds the attach_info JSON. It sets the group's url from ApiUrls.updateChatAttachmentUrl using the conversation id, sets the params, and publishes the group. onProgressUpdate hands the group to the loader's requestSync on the UI thread. After publishing, the whole group's file list, including the ones being deleted, is set to status 2.

The problem is the type the task is tied to, not its logic. The sync flow is moving to MessageAttachmentManager, so every reference to FileMessageLoader and FileMessageLoader.ConversationGroup has to point at the new owner. That includes the generic progress type of the AsyncTask, the field, the constructor, the publishProgress array and the onProgressUpdate signature. MessageAttachmentManager does not expose the static helpers this task calls yet. I need handler and context getters, groupByConversation, requestSync, and on ConversationGroup the getFiles, getConversationId, setUrl and setParams helpers.

I could make the tasks reach into the manager's fields directly, or turn the helpers into instance methods. I'll keep the static-accessor shape instead. That way the task bodies stay the same apart from the type name, and any change in sync behaviour stays out of this step. ConversationGroup is a package-private static nested class, so these tasks probably need to stay in the same package as MessageAttachmentManager. setUrl writes the url into the field called title. That name is unclear, so I'll leave a comment on the field rather than rename it here. The cast on the groupByConversation result becomes redundant once that helper returns a typed list, but it is harmless.

The edge cases I need to keep intact are the early exit when the store returns null or an empty list, and the backwards iteration so removing an index skips nothing. Status 2 must still be written to the group's full list right after publishing. The constructor parameter is still called fileMessageLoader; that is cosmetic and can wait.

The same retyping has to happen in AttachmentUploadTask, AttachmentDeleteTask, MarkReadTask and MessageFileStatusTask. MessageFileStatusTask also uses the handler accessor and two of the numbered context accessors, getContext3 and getContext4, and MarkReadTask uses getContext5. All of them simply return the manager's context. Their numbered names are unclear, but the callers expect them, so I'll provide them as they are. After that I still need to check that nothing else references FileMessageLoader.

A test should pin down that, given stored files from two conversations, the sync produces one request per conversation. Each request's url should come from updateChatAttachmentUrl with that conversation's id, and its attach_info should come from the group's files after status-3 entries are split into the delete list. Every file in each group, deleted ones included, should end at status 2. A test with an empty store should confirm that no request is published.